The shimmer placeholder items (the national, highlight-local, national-title and local shimmer rows) get their fill-and-round-corners modifier from `StateHelpers.smallShape` in the cart module's presentation state package. That ties these loading placeholders to another feature's internals for a trivial styling detail. I want the shimmer items to shape themselves from the design-system size tokens, without reaching into the cart presentation layer. The placeholders should look exactly as they do now: filling their sized slot with the small rounded corners.

Today every shimmer item in this file wraps its `Shimmer` in a Column or Box of fixed height. It then passes `StateHelpers.smallShape(dimens = dimens)` as the modifier, imported from `com.bralenor.domcart.presentation.state`. `NationalShimmerItems` and `LocalShimmerItems` each call it once. `NationalShimmerTitleItem` calls it once, and `HighlightLocalShimmerItem` calls it twice. The existing comment already describes the intent: the shimmer fills the sized container, and the helper supplies the corner shape from the same tokens. So the only thing borrowed from cart is a tiny modifier recipe keyed off `DomSize`.

I could move `StateHelpers` into the design-system module so both features share it. That means touching cart and the DSM for a one-line modifier. Instead I'll keep a private helper in this file. It takes the `DomSize` tokens and returns `Modifier.fillMaxSize()` clipped to a `RoundedCornerShape` of the small size token. The call sites then only lose the `StateHelpers.` prefix, and the imports swap the cart import for `RoundedCornerShape`, `clip` and `fillMaxSize`. I still need to check `StateHelpers.smallShape`'s body to confirm it is exactly fill plus clip with the small token, including the property's exact name on `DomSize`. Otherwise the placeholders would shift visually.

Once nothing here imports from domcart, the module's build dependency on cart may become removable. Whether other code still uses it needs a look. A test should pin down that each shimmer item still renders under its test tag and fills its fixed-height slot. Ideally a screenshot test would also confirm the rounded small corners are unchanged.